When serialized metadata ends with the name/value separator byte 0x02, the parser treats that byte as part of the value instead of as a separator. A trailing name with an empty value is therefore lost or garbled. That pair should instead come back as the name with an empty string value.

In the byte loop in Metadatas, the last byte is always forced to act as a pair end. The code sets b to 1 and moves i past the end, so the final text slice includes that byte. That works when the input ends in a value character. If the last byte is 0x02, though, it never goes through the separator branch. It gets swallowed into the text, and the pending name never receives its empty value.

I'll skip the forcing when the last byte is 2, so it goes through the normal separator path and sets name. The loop then ends with no pair-end left to add it, so after the loop I'll add the metadata with "" whenever name is still non-null. I'm choosing this over special-casing the substring bounds because it reuses the existing separator handling. Inputs not ending in 0x02 should end with name reset to null, so the extra check probably never fires for them. That assumes the pair-end branch clears name in every path, which I should still confirm.

Tests should check that "a\x02" gives a→"". They should also check that "a\x02b" still gives a→b, and that "x\x02y\x01a\x02" gives both pairs. Empty input should add nothing.